In the themes gallery, every preset theme's page shows a flat field of the theme colour in place of its wallpaper, which is not fetched yet. The theme's name, clock and icons are drawn in that same colour, so they vanish into the page. Each page needs a backdrop the name stands out against, at least 3:1 contrast, so users can tell the themes apart.

Today `renderWallpaper` in `ThemePreviewRenderers` leaves embedded wallpapers with a transparent background. Every other wallpaper, the collection ones that are fetched only when the theme is applied, gets `item.accentColor` as the page background. The name, clock and icons are rendered in that accent colour too, so the text sits on its own colour and the contrast ratio is 1:1. One option is to keep the page colour and draw the foreground in black or white. That would lose the point of the preview, which is showing the theme colour. Instead I keep the foreground as it is and blend the accent towards black with `ColorUtils.blendARGB(item.accentColor, Color.BLACK, 0.8f)`. That holds the hue while taking most of the luminance away. Embedded wallpapers stay transparent.

A very dark accent is the edge case: blending it towards black leaves it dark, so its contrast is what I need to check. The test in `ThemesActivityTest` should set up the activity and wait for the themes. It then reads the current text colour of `theme_title` and the `ColorDrawable` colour of `theme_background` on the first page, and asserts their `calculateContrast` is at least 3.0. That needs imports for `ColorDrawable` and `ColorUtils`.